A credit sale record has no way to carry the day's exchange rate. Crediting an installment or a sale needs the quotation that was in force, as the new installment record already does. The sale value object should hold that day's rate so it can be set and read alongside the other credit fields.

Today VentacredVO extends CodigoVO and holds the credit terms as plain fields, such as venc_montocuotaunit, venc_inideudaseguro and venc_empresaseguro. It has nothing for the exchange rate of the day. The new installment object, VentacoutVO, carries a CotizacionVO named cotizaciondia. Code that builds a sale and then its installments probably wants the same quotation on both without looking it up again. So I give the sale the same field name and type, with a plain getter and setter. That keeps the two objects symmetric.

I could store only a rate as a double. The other object keeps the whole CotizacionVO, though, so I match it. The field defaults to null after the constructor, so callers reading it must handle an unset quotation. The DAO or controller that fills VentacredVO still needs a look, to see where the quotation gets assigned. A simple test should check that setCotizaciondia followed by getCotizaciondia returns the same instance, and that a new object starts with null.